The scripted play session prints the game's screen, open dialogs and toasts after each step. It does not print anything the ad and analytics SDKs log. So when an ad shows, fails or closes, or an analytics event fires, the transcript gives no trace of it. I want the Vivo and Mobclick log output to appear in the session's running dump, each message once, so ad behaviour can be followed step by step.

The dump step in Session already walks the visible views, prints any showing dialog under a "[dialog]" marker, and reports new toasts. It uses the toastsSeen counter so each toast appears only once. Ad and analytics activity goes to logcat and never reaches the printout. Under Robolectric that output lands in ShadowLog, whose getLogs() returns the accumulated list. The new interstitial tests probably also read "MobclickAgent" entries through a logged() helper. The simplest fit is to mirror the toast pattern: a logsSeen index that advances through ShadowLog.getLogs() on each dump. That way only entries new since the last dump print.

Dumping every log line would bury the transcript in framework noise, so I filter by tag prefix, "Vivo" or "Mobclick". Each matching item prints as its bracketed tag followed by msg. A null tag would throw in startsWith; I assume ShadowLog entries carry tags, but that is worth checking. This only needs the ShadowLog and List imports and the new field. Nothing else in the session changes. To check it, I run a session that shows an interstitial and confirm the Mobclick event line appears once, not again on later dumps.